The scheduler ignores backfills. A backfill set on a trigger (start, optional end, inputs, labels, paused) never runs any past dates, and the schedule just carries on. Trigger states changed outside the scheduler, such as an unlocked, toggled or restored trigger sent on the trigger queue, are not picked up either. So a trigger locked on an execution can stay stuck. Also, `stopAfter` is read from the stored trigger state, which can be older than the flow's current definition. Backfills should run their dates in order with their inputs and labels, then hand back to the regular schedule.

Today the scheduler looks at each polling trigger every second. If the stored trigger is tied to an execution, it waits for that execution to end. Then it resets the trigger and disables it when the ended state is in `last.getStopAfter()`. After that it returns early if `nextExecutionDate` is still in the future, and otherwise evaluates, publishes and saves `Trigger.of(last, next)`. Nothing reads `last.getBackfill()`, so a backfill stored on the trigger has no effect. The only state the scheduler knows about is what it saved itself, so changes made elsewhere never reach it.

For the backfill I add a branch that runs after the execution-lock handling and before the next-date check. A running backfill then still waits on its previous execution, which is probably what keeps the dates one at a time, and the schedule's own date does not fire in the meantime.

The code suggests a simpler route: overwrite `nextExecutionDate` on the stored trigger with the backfill date. That would lose the date the schedule was heading for. Instead I evaluate a copy whose `nextExecutionDate` is the backfill's current date, or its start if there is no current date yet. I ask `nextEvaluationDate` for the date after it. Then I save that as the backfill's `currentDate` and record the trigger's real next date in `previousNextExecutionDate`, but only the first time. When the backfill ends, I clear it and restore that saved date, falling back to the trigger's own next date.

The end of the range is the backfill's end if it is before now, and now otherwise, so a backfill never fires future dates. A null date or a date after that end closes the backfill. A paused backfill just returns. When an execution is produced, its inputs are overlaid with the backfill's inputs and its labels extended with the backfill's labels. The progressed trigger keeps the execution id so the lock logic applies to the next date. The publisher is fetched before both branches because both use it.

For the trigger queue, I look up an optional bean named "triggerQueue" in `run()`, so setups without it still start. I subscribe with `triggerState::save`, so external changes are stored for the next rounds. The cast is unchecked and needs a suppression, and I keep the cancellation and run it in `close()` before shutting the executor down. For `stopAfter`, I switch to `abstractTrigger.getStopAfter()`. The flow's trigger is the current truth, and a stored state may predate the field.

Tests should pin down the following. First, a backfill starting three minutes ago and ending one minute later produces exactly the two executions with schedule dates start and start plus one minute. Both carry the backfill label, and afterwards the trigger's next date is the one set before the backfill. Second, a trigger locked on a RUNNING execution fires again once an unlocked state arrives on the trigger queue. Third, in the existing catch-up test, the second execution does not start before the first has ended.